The calendar widget's refresh scheduling takes every cached meeting into account, including meetings that have already ended. A finished meeting should no longer affect when the widget next refreshes. With only past meetings cached, the widget should fall back to refreshing on the next full hour.

Right now `scheduleRefreshTime` is the minimum, over all cached `meetings`, of a per-meeting time. That time starts from `startTime - NOTIFICATION_PERIOD` and is adjusted when it is already at or before `System.currentTimeMillis()`. A meeting whose `startTime + duration` has already passed still feeds into this minimum. It probably yields a time in the past, which would win the minimum and push the next refresh to right now or earlier. It also keeps the value non-null, so the next-full-hour fallback (`nextRound`) never kicks in even though nothing relevant is left.

I want to drop ended meetings before taking the minimum. A meeting counts only while `startTime + duration` is strictly greater than now, so one ending exactly now is excluded. Filtering first is better than clamping the result to now, because clamping would still block the fallback. It also keeps the per-meeting logic unchanged, and the comment should now say null means no upcoming or ongoing meeting. A test should check that a list of only ended meetings gives the next full hour. It should also check that a mixed list ignores the ended entries, and that an ongoing meeting is still counted.